The model classes mark their JSON keys with an unclear annotation, `r6.c_2`. Keys like "total_commission" or "deals_count_hike" differ from the Java field names, so they may not map to those fields. I want these key mappings to use Gson's standard `SerializedName` annotation, so the key names are clear and reliably honoured.

In AggregationValuesCache, each boxed metric field carries `@c_2(value = ...)` with its JSON key. Several keys differ from the field names: "total_deals" maps to totalTransactions, and "commision_hike" maps to commisionHike. The correct mapping therefore depends on the annotation being the one the JSON layer reads. `r6.c_2` is an unclear name, and I can't tell from it what reads it. Gson's `SerializedName` takes the same `value` argument, so swapping the import and the annotation keeps every key string exactly as it is. I am not renaming fields to match the keys, because the misspelled key "commision_hike" must stay verbatim. Renaming fields would also touch the Realm-side accessors behind the c3_2 interface.

The same swap applies to the other models: AggregationsCache, AdsFeed, GroupMember, PropertyStats, FilterTypes and the rest. Whether anything else still uses `r6.c_2` needs a look before it can go. A test should deserialize JSON with these keys into AggregationValuesCache and check that each field is filled. It should also check that a missing key leaves the field null rather than zero.